The song-row binding class doesn't line up with the standard androidx data binding API. Its constructor takes a component type with an unclear name. It maps views, tags the root and triggers rebinds through short, opaque calls, and it overrides base methods whose names say nothing about their purpose. It also doesn't cover the full binding contract. I want it to compile against the real library and behave like any other generated binding: mapped views, a tagged root, one rebind at construction, and correct pending-bindings reporting. That keeps it consistent with the other row and header bindings being brought in line.

Right now the constructor takes a `g.l.d` component and builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 6, indexByViewId)`. It tags the root with `g.l.g.a.dataBinding`, then calls its own `markDirtyAndRebind()`, which sets `dirtyFlags` to 1 and calls `d()`. The override `a()` clears the flags and `c()` reports whether any are set. These names are unclear and don't match the library's public surface. `markDirtyAndRebind` isn't an override at all, so anything calling the standard invalidate entry point on this binding would probably miss its flag logic.

I'll switch to the library's real names. The constructor takes a `DataBindingComponent`, and mapping goes through `mapBindings`. That call takes an extra argument I'll pass as null, probably because this row has no included layouts. Root tagging becomes `setRootTag(root)`. `a()` and `c()` become `executeBindings()` and `hasPendingBindings()`. The helper becomes an `@Override` of `invalidateAll()` calling `requestRebind()`. I'm renaming the helper instead of keeping it beside `invalidateAll`, so there is one invalidate path and the framework's own calls hit the flag-setting code. This layout binds no variables and observes nothing, so `setVariable` returns false for every id and `onFieldChange` returns false. Those appear to be the abstract members the base class needs. The array size stays 6 and the casts from slots 0 to 5 remain as they are, so 6 still sits above the highest slot index.

The same conversion is going into the artist row, artist header and round-image bindings, so the pattern should match across them. I still need to check that `SongRowBindingBase`'s constructor accepts `DataBindingComponent` and that callers don't refer to `markDirtyAndRebind`. A test should inflate the row and check three things: the binding reports pending work right after construction and none after executing pending bindings, `setVariable` returns false for any id, and the binding can be retrieved from the root view.